The request type for querying cloud images by time range on dual-cloud-storage devices has the unclear name `CloudImageRequest2`. The name hides its purpose: it queries cloud images by time span, using the same fields as `CloudRequest`. Callers such as the message query request, the message view models and the behavior-record alias all use this name. They should use one that says what the type does. Behavior must not change.

Today `QueryMessageRecordRequest` holds the dual-cloud image query as a `CloudImageRequest2` in `cloudImageRequest`. It accepts that type through `dualCloudQuery` and through the alias `behaviorRecordParam`, which just forwards to `dualCloudQuery`. The class comment calls it a time-range cloud image query for dual-cloud devices, but the "2" suffix tells a reader nothing. I'll rename the class to `CloudImageTimeRequest` so the name matches the comment. I prefer a real rename over a typealias that keeps the old name. An alias would leave two names for one thing, and there are few callers to update.

This is a pure rename. The builder methods (`setTimeRange`, `setChannelViewCount`, `build`, and the alias setters) keep their names and semantics, and the class still extends `CloudRequest`. In this file only the import, the property type and the two builder signatures change. Elsewhere I need to update the two view models that build the request with `.setTimeRange(...).setCount(10).setBeginTag(0)`, and the file that imports it under the alias `BehaviorRecordParam`. Code passing through that alias keeps compiling without edits. I should still search the project for any leftover reference to the old name. A compile-level check is enough to test this: built requests should carry the same fields as before, and `dualCloudQuery` should still populate `cloudImageRequest`.